Tidy up a few small spots in the floating-window service that read awkwardly. The builders for the mini and full window layout params copy the new params object into a redundant local before using it. One builder also has a stray timestamp call whose result is thrown away. The transparent-activity launcher uses a cryptic variable name. The goal is easier reading with no change in behaviour.

In the mini builder, the code creates layoutParamsMini and immediately assigns it to a second local, layoutParams. That alias is what gets passed to disableAnim and returned, and nothing else ever uses it, so it only adds noise. The same alias pattern appears in the full builder with layoutParamsFull. The mini builder also calls System.currentTimeMillis() and discards the value. It has no effect, and its presence suggests some leftover intent that misleads a reader. In startTransparent, the intent variable is named ii, which says nothing about what it holds.

I'll pass layoutParamsMini and layoutParamsFull straight to disableAnim and return them directly. I'll drop the discarded time call and rename ii to intent. The constructor arguments, the flags, the reflection in disableAnim and the TActivity launch flag all stay as they are, so nothing else in the class needs to change. There is no new behaviour to test. Any existing checks that the returned params carry the expected flags and the no-move-animation private flag should still pass as before.